On the group's school info screen, tapping 保存 only closes the screen. Whatever address the user typed is thrown away, and nothing reaches the server. Saving should send the edited address, together with the school's shown names and area, to the server. The screen should close only after the save succeeds, and a failure should show the server's error message.

Today AccountSchoolInfoFragment.clickSave does nothing except call findNavController().popBackStack(), so the text in etAddressDetaila is never read. I want the save to go through AccountSchoolInfoViewModel. The view model already loads the info in getSchoolInfo. It should keep that GroupAccountInfoResponse so province, city and area can be sent back unchanged alongside the simple name and full name from the UI state and the typed address, using apiService.updateSchoolAccountInfo with the user's token. While the call runs it shows Loading. On success it stores the new addressDetail and sets updateBack. On failure it shows TipErr with ret.msg. If the call throws, it just dismisses. The fragment's state collector pops the back stack when updateBack is set. That way the screen only closes once the save is confirmed, and not immediately as it does now. If the save runs before the info has loaded, the area fields fall back to empty strings.

The test edits the address to 复兴路1号 and taps 保存. It then waits for the fake school's address to change and checks that the full name 北京市育英学校 plus the user id was kept. Finally it waits for the address field to disappear, which confirms the screen navigated back only after the save.